The selection-handle code in ImageUtils holds its lazily computed line index and snapped anchor through the app's own LazyValue and LazyResult types, and it casts between them to read values. The rest of the code works with the standard Kotlin Lazy, so having a second lazy abstraction here adds confusion and casts that could fail. This spot should use the standard lazy type directly. The app-specific lazy types should no longer be needed here, and the selection behaviour must stay exactly the same: the layout is still queried only on branches that need it.

Right now ImageUtils builds two deferred values when updating a selection handle: currentLine, from LineIndexLambda, and snappedAnchor, from AnchorLambda, which also captures currentLine. Both come from CoreFunctions.lazyOf and are declared as LazyValue. Each read casts to LazyResult before calling getValue(). That means the code assumes whatever lazyOf returns implements both app types. It is two names for one idea, and there is an unchecked cast at every read.

I want the declared type and every cast to be kotlin.Lazy. Then the variables describe what the code actually relies on, and the imports of app.result.LazyResult and app.result.LazyValue can go. One option is to keep LazyValue as the declaration and only drop the LazyResult casts. That still leaves a private abstraction next to the standard one, so I would rather use kotlin.Lazy throughout. I am using the fully qualified name instead of an import, which probably avoids clashes with other names already imported in this file.

This only works if CoreFunctions.lazyOf returns a kotlin.Lazy, or something assignable to it. That is in other files, and I still need to confirm it. AnchorLambda receives currentLine as a constructor argument, so its field type must accept kotlin.Lazy too. Otherwise the call fails to compile or the types no longer match. Any other users of LazyValue or LazyResult also need a look before those types could be retired.

The behaviour has to stay the same. snappedAnchor must be read only when selectableId is not 1L, when the line changed, or when the anchor sits on a word boundary. currentLine must be read only when the raw previous offset has moved. A test should drive handle drags through these branches: a different selectableId, a line change, same-line outward movement at a word boundary and away from one, and inward movement. It should check the resulting SelectionOffset, and where possible that the anchor lambda is not run on the branches that use the precise offset.